The bottom navigation has no single place that says which screen each tab opens at its root. Callers have to build that screen themselves. The wanted outcome is one entry point that takes a bottom-navigation menu item id and returns the root screen for that tab: calendar, search, my list (opening on viewing history), other, and the top/feature screen. Any unrecognised id should fall back to the top screen, so tab switching stays consistent.

Today BottomNavigationHelper only deals with the view itself, such as the delayed slide-out driven by a Handler message after 300 ms. It has nothing that maps a selected menu item to the fragment it should show. I want a method taking an @IdRes item id that resolves it through BottomNavigationItem.of and builds the matching SceneParams. Those are CalendarParams with no preselected values, the RootSearchParams and OtherParams singletons, MyListParams on MyListViewModel.PageType.HISTORY_VIEW, and FeatureParams for GenreId.ALL. The result goes through SceneFragmentFactory.create rather than constructing fragment classes directly, so the navigation stays on the existing scene mechanism. I put the top/feature screen in the default branch so an unknown id still yields a usable screen instead of throwing. That also covers the home item. I still need to confirm that BottomNavigationItem.of handles unmapped ids without throwing, since the fallback depends on it.

Whoever currently picks fragments for tab selections, probably the activity hosting the bottom bar, should switch to this method, and any duplicate mapping there should go. A test should check that each known item id produces a fragment built from the expected params: calendar, search, my list on the history page, and other. It should also check that both the home id and an arbitrary unknown id give the feature screen for all genres.